The transfer form's reset action does nothing for kind 28, and it does nothing for any kind it doesn't recognise. In those cases the state keeps whatever it last held. Kind 28 should reset the state to its fixed value. Every other unlisted kind, negative ones included, should reset it to a default value, so the form never shows stale data.

Today ResetStateAction's invoke switches on its kind, and each listed case writes a value into state, some of them null. The switch has no case for 28, though, and its default branch only returns Unit.INSTANCE without touching state. So for kind 28, and for any kind outside the list, the reset is a silent no-op. The comment in that spot points elsewhere for this behaviour, but nothing here carries it out.

I'll add a case 28 that sets state to ItemSerializer.INSTANCE. I'll also make the default branch set DefaultStateValue.INSTANCE before returning. Both are new singleton objects in app.navigation2, so I need the imports. I could fold 28 into the default, but the two must write distinct values, so 28 keeps its own case. I'll leave the existing cases alone. Tests should pin down three things: kind 28 writes ItemSerializer.INSTANCE; an unlisted kind and a negative kind each write DefaultStateValue.INSTANCE; and a listed kind is unaffected.